The screen-abstraction interface in the UI package is called `v`, a single letter that tells readers nothing. It shows up in field types, method parameters, return types, instanceof checks and casts all over the display code and in every command handler. That makes the navigation and dialog logic hard to follow and makes mistakes easy. The interface should carry a descriptive name that says it is a displayable screen, used consistently across the codebase. Behaviour must stay exactly the same.

In this class, `t`, the interface `v` is used as the type of the pending next screen `b` and of `currentDisplayable`. It is also the return type of `b()`, which prefers the open dialog `MIDlet.b_4`, then the focused view if that view implements the interface, then the stored displayable. It is the parameter type of `a(...)`, of `showDialogView`, and of the alert-then-next overload `a(b_2, v)`. Finally, it appears in the instanceof-and-cast branches that pull a View out of a widget via `getView()`. Nothing is wrong in how these behave. The problem is that `v` hides the meaning of every one of these signatures.

I'm renaming the interface to `Displayable` rather than adding a new interface alongside it or aliasing the old one. Java has no type aliases, and keeping both types would split the instanceof checks. An implementor of only one type would then fail `currentView instanceof ...` in `b()`, and focused-screen lookup would silently break. A single rename keeps one type everywhere. It has to reach every implementor and caller: the canvas base `i`, `DetailDialog`, `DisplayNavigator`, and every command-listener `a(Command, ...)` override. An override left with the old parameter type would stop overriding and fail to compile under `@Override`. Imports of `javax.microedition.ui.v` must also be updated. The cast `(Displayable) current` on the `b_2` argument probably relies on `b_2` implementing the interface, which is worth a quick check. The duplicated `getView();;` can stay as it is.

Because only a name changes, a test should pin down behaviour. `b()` must still return the open dialog first, then a focused displayable view, and otherwise the stored one. `a(b_2, next)` must still record `next` as the follow-up screen. A clean compile with no leftover references to `v` is the main check.